When an account is bound (for example to Facebook) on another device after this session's login, opening the user center still shows that row as "Bind". The bind rows show only what the login returned. The user center should show the server's current bind state when it opens, so users are not offered a bind that already exists.

Today UserCenterPresenter fetches the user center data when the screen opens. It stores the data through AccountManager2.setUserCenterData and calls view?.refreshUserInfo(). The bind rows, though, come from the user's bindInfo, which is filled at login and never refreshed. So a bind made elsewhere stays invisible until the next login. The existing test hides this: it writes the Facebook bind into the server store and then logs in a second time, so the fresh login already carries the bind.

In the same response handler I'll parse data.bindInfo into a BindInfo through SDKHttpUtils.gson. If it is missing or fails to parse, it becomes null and I keep the login's binds. If it parses and differs from AccountManager2.userData.bindInfo, I replace the user's binds and post ActionEvent("action.userinfo_update") on the EventBus, so UserCenterActivity redraws all its rows. Otherwise I keep the plain refreshUserInfo call. I choose the event over the view call so that any other listener of that event probably sees the change too. The comparison relies on BindInfo's equals, which I still need to check is value-based.

The test should log in once, add the bind on the server after login, then open the user center. Because the fetch is asynchronous, it should wait until the Facebook row reads "Unbind" instead of asserting right away.